Post notification rows in the list show stale content after scrolling. A friend-request row, or a row with no parsed bean, can still react when its avatar is tapped, using the previous row's action. An opTpye 2 notice can also show the old row's name text, view button, video icon, image count or content image. Each row should show and do only what belongs to it.

The adapter recycles holders. The friend-request branch currently clears only itemView's click listener. The early return for a non-182 row with a null beanTemp clears no listener at all. Elsewhere in the bind, headImage presumably gets a click listener, probably to open a profile. So a recycled holder can keep an avatar click that points at another user, and on a null-bean row the item click can survive too. The fix is to set both itemView and headImage listeners to null in those two paths. I prefer this to reworking the bind into a single reset block at the top, because that would touch every branch.

The opTpye 2 branch already hides contentDesc and clears the time drawable. It never sets firstDesc, viewButton, playVideoIcon, imgCount or contentImage. I set firstDesc to the sender's nickname and hide the rest. Other opTpye branches should still get a look for similar gaps. A test should bind a row with listeners and media and then rebind the same holder as a friend request, a null-bean row and an opTpye 2 notice. After each rebind, it should assert that no stale click fires, that the media views are gone, and that firstDesc shows only the nickname.